The real-time upload of session results filters answers by whether they were correct, when it should filter by whether they have already been uploaded. Wrong answers get re-sent and correct answers that were never uploaded get dropped. Events are already filtered by their upload state, and answers should work the same way, so each answer is sent exactly once. The event mapping should also follow how the event entity now exposes its conversion to a CC event.

Right now toRealTimeCCEvents builds its answer list from answers where !it.isCorrect, while the event list is built from events where !it.uploaded. The answer filter is tied to correctness rather than upload state, which is the bug. The ActivityAnswer entity is being reworked so that isCorrect and eatAmount become uploaded and activityCategory. The DAO binding now writes getUploaded() and getActivityCategory() into the same columns. So the answer filter should read !it.uploaded, matching events. The null behaviour the comment describes stays the same: a null list maps to null, not to an empty list. The conversion doc notes that uploaded defaults to false on insert. That means freshly stored answers count as pending until something marks them uploaded. Whatever flips that flag after a successful send still needs a look.

The event conversion also moves. Both toRealTimeCCEvents and toCCEvents call ActivityEventConverter::toCCEvent today. I'll point them at the extension form, ActivityEvent::toCCEvent, and change the imports to match. toCCEvents keeps mapping all answers and events unfiltered. A test should cover a performance whose answers mix uploaded and not-uploaded, correct and incorrect. Only the not-uploaded answers should come out of the real-time path, whatever their correctness. The full path should return everything, and null lists should stay null.